The domain code still imports the GPR registry model and the logging classes from the old `com.bea` packages. Those libraries now publish them under `com.oracle.cie`, so these imports no longer resolve and the domain module won't build against the current libraries.

This file imports `GprModelFactory`, `RegistryException`, `RegistryHandler` and the `Component`, `Product` and `Registry` DAO types from `com.bea.cie.gpr.model`. It also imports `Log` and `LogFactory` from `com.bea.plateng.common.util.logging`. Those classes now live under `com.oracle.cie.gpr.model` and `com.oracle.cie.common.util.logging`, with the same simple names, so only the package prefix needs to change. Keeping shims or aliases under the old packages would leave two copies to maintain, so I'll retarget the imports directly. `CommonException`, `IObjectStore` and `ObjectStoreManager` stay on `com.bea.plateng.common`, so I leave those imports as they are.

The same rename applies to every other file in the domain code that uses these types, including the security, jdbc, aspect, catalog and wizard utility classes. `IControllerProxy` also moves to `com.oracle.cie.wizard`. The test that matters is a clean compile of the whole module against the new libraries. I'll also search for any remaining `com.bea.cie.gpr` or `common.util.logging` references, which probably also appear in reflection strings or config files.